The account test helpers have become a grab-bag. `Accounts` holds the generic polling and dialog utilities (`until`, `inDialog`), a helper that fakes an installed app, and a `next(...)` helper that needs the launching activity passed in, even though that argument adds nothing. Tests from other areas that want to wait on async work or poke a dialog must pull these from an account-specific class. The helpers should live with the parts of the test support they belong to. Opening the next started activity should not require naming the activity that started it. Every test should behave exactly as it does now.

Today the phone-binding test imports `until` and `inDialog` statically from `Accounts`, together with `field`, `next`, `stored` and `type`. It also calls `Accounts.install(activity, "com.tencent.mobileqq")` to make QQ appear installed before the QQ bind toggle is clicked. It opens `BindPhoneActivity` and `UnbindPhoneActivity` through `next(profile.get())`. The password, login, account-refusal and me-tab tests use the same pattern. So `Accounts` is really serving as the shared test toolbox, and the waiting and dialog helpers are generic to it only by accident.

The plan is to move `until` and `inDialog` to `StandInServer`. That class already covers the asynchronous request side, so waiting for a condition sits naturally there, and the dialog helper goes with it. App installation moves to `AndroidDevice` in the download package as `install(context, package, int)`. The extra int is probably a version code; every caller in these tests passes 0. I prefer a device-level helper over keeping it in `Accounts` because whether an app is installed is a property of the device, and download-related code is the obvious other consumer. `next` stays in `Accounts`, but it drops its argument. It can presumably find the most recently started intent on its own, so the caller no longer needs to pass the launcher. That still needs a look against the multi-step flows: in this test, the unbind screen is reached after a dialog on the profile, so `next()` must return the activity from the newest start, not some earlier one.

Edge cases matter here. The sequence where QQ is installed and then clicked must still end with `stored(activity, "data_key")` containing "weixin,qq", so installing with version 0 must be enough for the app's installed check. In PasswordTest, `next()` must still yield a `BindPhoneActivity` after the dialog confirmation.

Every test using these helpers needs its imports rewritten, and several other files change along with this one. Any behaviour change would show up as a failing existing test, so those tests act as the check. No new assertions are needed, but the waits on the "code_success" toast and on the stored platform list must still terminate.